The generated protobuf-lite message classes in the `no.ralvevio.openapi` packages, starting with `Wopi$GetLinksRequest`, do not compile. They import and refer to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which javac cannot resolve as source names. These classes need to build against the protobuf-lite runtime with their behavior unchanged.

Right now the file imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses the first as the parameter type of `dynamicMethod` and the second when it lazily builds `PARSER` from `DEFAULT_INSTANCE`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`. The `$` form is their binary name, not the name you write in source, so the imports and type references fail to resolve. I can either import each nested type or import `GeneratedMessageLite` once and qualify with a dot. I'll use the single import, because the class already extends the fully qualified `com.google.protobuf.GeneratedMessageLite`, and that keeps every reference in one form.

The enum `switch (method)` cases such as `NEW_MUTABLE_INSTANCE` should resolve unchanged once the parameter type resolves. The class names like `Wopi$GetLinksRequest` keep their `$`, which is legal in top-level identifiers, so I leave them alone. The same fix is needed in the other generated messages (the Wopi, CommentV2, PhotoV1 and AlbumV2 ones). Some of them already import `GeneratedMessageLite`, so there I only drop the `$` imports. The test is a clean compile, plus a parse round-trip through `PARSER` to confirm the lazy parser still builds.